The volume popup that GT6VolumeBar opens does not take on the overlay window settings for the display the activity is on. It should show as an overlay on that display, top-centred 40 dp below the top, so it appears where the user is looking.

Right now the bar builds a FloatingWindow and assigns whatever AppUtils.getWindowSetting returns for the themed context's display index to popup.windowManager. That field probably holds the window manager the popup is shown through, not the layout parameters it is shown with. So the overlay settings never reach the params actually used, and the manager reference is probably clobbered too. The fix is to feed those settings into popup.layoutParams instead.

I could assign a new object to popup.layoutParams, but setGravity(49, 0, 40 dp) runs right after and probably writes into the popup's existing params instance. Copying with copyFrom keeps that instance and only pulls in the settings. It also avoids sharing a mutable object that getWindowSetting might hand out elsewhere. The copy has to happen before setGravity, or it could overwrite gravity and offsets.

I still need to check that copyFrom carries the type, flags and token the overlay needs. I should also look for other code that sets popup.windowManager the same way. A test should confirm the popup lands on the activity's display with the overlay settings, and that gravity 49 and the 40 dp y offset survive.